In MessagesGenerateAction.run(), the local variable that holds the development model is spelled "mldel", which reads like a typo and makes the method harder to follow. It should be given a clear, conventional name. Behaviour must not change.

Right now run() declares an IDevelopmentModel named mldel. It fills it by casting appModel.getModel(m_tool), where appModel comes from m_tool.getDefaultModel(), and then passes it to createSmartGuide together with m_tool and vector.item(0). The name looks like a misspelling of "model", and anyone reading the method has to stop and work that out. I'll rename it to model, which matches its type and how it is used. Nothing else in the method appears to use that name, so there is no clash.

The variable is local to run() and is used in exactly three places: its declaration, the assignment, and the createSmartGuide call. Those are the only lines that change. The comments and the try/catch with its cursor handling stay as they are. No other file refers to a local variable, so nothing outside the method needs updating. Since behaviour is identical, no new test is needed. The class only has to compile, and the existing checks on the smart guide should still pass.